The two-tier test for the Ebus configuration program saves by calling the server's macro 2 directly. It never goes through the client the way a user does, so a save that fails on the client side, such as a broken button mnemonic, focus problem or macro round trip, goes unnoticed. The test should save the way a user does: press the save button's shortcut on the client window, then check that the settings are applied and the client logs off.

The dialog-confirm loop in the same test also sleeps a fixed interval before each try. It should stop waiting as soon as the process ends.

Right now the save step loops up to 10 times while the client process is alive. Each pass calls server.starte_macro(nr, 1, 2, …) with a freshly built EbusMacroData and asserts that the unzipped retcode is 1, then waits up to 3 seconds on the process. That runs the macro from the server side, so the client's own path is skipped: its button, the Alt+P mnemonic, and its request to run macro 2. The test only proves that the server can run the macro. I want the user's path exercised.

I'll drive the client with a java.awt.Robot instead. The client's window is centred, so I move the mouse to the middle of the screen and press and release Alt+P. I keep the retry loop and the 3-second waitFor because the window may not have the focus yet on the first press, and an extra press after the mask has ended is harmless, since the loop stops once the process is gone. The retcode assertion goes away because no byte array comes back to the test any more. The final check that the process has ended stays, and it now carries the whole outcome: macro run, Esc returned, settings applied, client logged off.

The second scenario already creates a Robot and reads the screen size, so the save step's Robot is a separate local in its own test method, probably. In that dialog loop I'll replace the isAlive check followed by Thread.sleep(500) with !p.waitFor(500, MILLISECONDS). That keeps the same 500 ms pacing but stops clicking as soon as the client exits. Both steps need a display and input focus, so they need a real or virtual screen.